When a new task is generated by changing one attribute's value, the search can keep retrying the same rejected value or skip some values entirely. It should try each alternative value of an attribute once, so a legal task is found whenever one exists.

In this loop I put a candidate value at attrIndex in newValues and call getTaskGenerator().generateTask. If that throws IllegalRepresentationException, or isLegalTask rejects the result, I remove the value and continue, but newValueIndex never moves. The next pass probably picks the very same value and fails again. On the other path, marked "start over for the new value", I draw newValueIndex with random.nextInt(attrValues.size()). That can repeat indices and leave some values untried. If the loop is bounded by the number of values, which seems likely, a legal alternative can be missed before I restore currentValue and move on to the next attribute.

My fix is to step newValueIndex cyclically, (newValueIndex + 1) % attrValues.size(), on all three paths. Any randomness in where the walk starts stays as it is. Shuffling the values would also work, but stepping keeps the existing loop shape. With a single value the modulo keeps the index at 0. A test should build a space where only one value of an attribute gives a legal task and check that generation reliably returns it.